Composables currently read the Android Context through a project-local holder, ContextKeys, and that holder is named inconsistently across files. Because of this, they may not see the Context that Compose itself supplies. Every Context lookup should go through Compose's standard local, so all screens agree on one source.

In the inline player state composable, the Context comes from consuming ContextKeys.LocalContext. Sibling files reach for the same idea under different fields of the holder, ContextKeys.localContext and ContextKeys.CONTEXT. If that holder is not the exact local Compose provides, a consume call could resolve to a default or a different value. Keeping it also keeps an extra indirection that every file has to stay in sync with. Switching to AndroidCompositionLocals_androidKt.getLocalContext() ties the lookup to the platform's own local. The same move already fits the other places that go through project helpers; ComposeInternalUtils.provideLocal(s) gives way to CompositionLocalKt.CompositionLocalProvider in those files.

Nothing else in the body should change. The remembered scope logic and the early return of DEFAULT_PLAYER_STATE stay as they are, so slot order and the count of consume calls are unaffected. I need to add the import. I should probably check whether ContextKeys still has users elsewhere before deciding its fate. A test should check that a Context provided through the standard local reaches this composable and the player state it builds.